The base activity stores the currently open action mode in a field named mActionModeCallback. The object is an ActionMode, not a callback, so the name misleads anyone reading or extending subclasses. Rename it to match what it holds, and keep behaviour unchanged.

MYTAbstractActivity keeps a protected ActionMode field. onActionModeStarted sets it to the incoming mode, and onActionModeFinished clears it to null. The doc comment already calls it "the action mode open over this activity", but the name says it is a callback. Android uses ActionMode.Callback as a separate type, so a reader could easily think the field holds that. The field holds the mode itself, the thing you call finish() on. Renaming it to mActionMode fixes the mismatch. I considered adding an accessor instead, but that would be more than the problem needs. The field is protected, so every subclass that reads it has to change with it.

MYTViewLinkActivity uses the field in onKeyDown and onClosePressed. In both places it checks for null and then calls finish(), and those references change to the new name. Other subclasses may use the old name too, and I still need to search the project for them. No behaviour changes, so no new test is needed beyond the build compiling. An existing check that a key press closes an open action mode would still be worth running.